In the ringtone list settings screen, a failed request to the device can leave the highlighted ringtone wrong. Sometimes it shows no selection at all (-1), and sometimes the failure is silent. After any failure, the screen should show the last ringtone the device confirmed, along with an error toast.

In the handler where the first hunk sits, the success branch clears pendingRecordId to -1 and updates the add button. The failure branch sets tempRingtoneId to pendingRecordId. The existing comment admits this may be -1, so after a failure the list can end up with nothing selected, or with an id the user never confirmed. The second handler only acts on success: it refreshes the list and calls setRingtone(tempRingtoneId, 3). When that request fails, it does nothing, so tempRingtoneId keeps the unconfirmed value and the user gets no message.

The fix in both failure paths is to set tempRingtoneId back to selectedRingtoneId, which is the last selection the device confirmed, and then show the toast from TPNetworkContext.INSTANCE.getErrorMessage(error). I am not using pendingRecordId as the fallback because it tracks the file being edited and gets cleared, so it is not a selection. The related fragment needs the same treatment for pendingId and selectedId. A test should fail each request and check that the highlighted ringtone equals the previous selection, is never -1, and that a toast appears.